When a user submits a payment request, the chosen subscription period (monthly, semi-annual or annual) is shown in the dialog but never sent to the server. The server cannot tell which period was paid for. The request should carry the chosen duration.

The dialog lets the user pick from three Arabic duration labels in `durations`, and it tracks the choice in `selectedDurationIndex`. The `CreatePaymentRequest` it builds holds only `planId`, `accountName`, `amount` and the optional `attachment`, so the selection stops at the UI. The request body needs a `duration` field. Its values should use the same names as the plan's price fields: "monthly", "semi_annual", "annual". Sending the Arabic display text would tie the backend to presentation strings, so I'll keep a parallel `durationKeys` list that matches `durations` index for index.

The new field defaults to null, so other callers of `CreatePaymentRequest` probably still compile. Those call sites still need a look. The two lists must stay the same length and order, or the index lookup sends the wrong key or throws. A test should check that each selected index sends its matching key in the request.